XssRecord names its storage path field basePath, while XssEntity and the web API's attachment data call it baseAttachmentPath. The converter has to rename the field by hand and carries a comment about the exception. The record should use baseAttachmentPath so every layer uses one name and the mapping is one to one.

XssConverter now copies every field between XssRecord and XssEntity directly except one. It maps transferObject.basePath into baseAttachmentPath, and entity.baseAttachmentPath back into basePath. Its doc comment calls this out as the only exception. The mismatch is in the record alone. The entity and the Gson-annotated XssAttachmentData already use baseAttachmentPath. AttachmentConverter2 is being aligned the same way, using id instead of attachmentId. Renaming the record's property is simpler than keeping a translation layer, so I rename it and make both directions of the converter plain one-to-one assignments. I also reduce the comment to say only that.

The converter compiles only once the XssRecord property itself is renamed. Every other place that builds or reads XssRecord.basePath probably needs updating as well, and I still need to search for them. A test should round-trip a record through both converter methods and check that baseAttachmentPath survives unchanged, along with keyId, base64Key and bucket.